The friend-profile screens import theme colours and shared composables under local aliases. Examples are GDark as gDark, GText as gText, SectionHeader as GSectionHeader, and GDark as GBackground on the paywall. Some private helpers also have unclear names, such as friendRoundDetailItem4 and a restore handler called smartFetch. Because of this, a reader of these files meets names that appear nowhere in the theme or shared packages, and searching for a colour's real name misses these call sites. I want these files to use the real exported names and to give helpers names that describe what they do. Nothing should change visually or in behaviour.

Right now the friend profile screen imports GDark, GGreen, GText, GTextMuted and GTextSubtle from the theme package under lowercase aliases, and imports SectionHeader from the shared package as GSectionHeader. Every use in the file goes through those aliases. That covers the background of the outer Column, the nav-bar title colour, the progress indicator, the handicap and shared-courses captions, the "Before you were on the app" placeholder, the recent-round rows and the private HeaderStat composable. The rendered values are the same objects the theme exports, so the aliases only rename things. They add a second vocabulary that a reader has to translate, and a search for "GTextSubtle" misses its call sites in this file.

The same pattern appears in nearby files. The shared-courses content aliases GBorder, GGreen, GSubtext and GText to lowercase names. The friend paywall imports GDark as GBackground, even though it already imports GCard, GGreen, GSubtext and GText under their real names, so that one alias is the odd one out. Separately, the round-detail items call a private composable named friendRoundDetailItem4, a name that says nothing about what it draws; it just wraps RoundDetailCardContent in a GCard. The head-to-head paywall keeps a remembered lambda called smartFetch that actually launches subscriptionManager.restore(). Neither name is clear to me.

My plan is to drop every alias and refer to the symbols by their exported names. I'll rename friendRoundDetailItem4 to friendRoundDetailCard and smartFetch to restore. I'm not going to add a file-local set of colour vals or a wrapper for SectionHeader, because that just moves the indirection somewhere else. The whole point is that the name at the call site matches the name at the definition.

The main risk is name collisions. In the friend profile file, SectionHeader is imported from the shared package. Once the import is unaliased, I need to check that no other SectionHeader is in scope there, such as a private one in the same package, or the call would become ambiguous. The paywall imports both com.welviren.golfsimple.shared.GCard and com.welviren.golfsimple.ui.theme.GCard. That already compiles because one is a composable and the other a colour, and removing the GBackground alias doesn't touch it. In the head-to-head paywall, the new local val restore sits beside the call subscriptionManager.restore(), which is a member call on the manager and so isn't shadowed. Still, I'll check that no unqualified restore is used inside that lambda. Other files beyond these probably use the same aliasing style. I'll grep for "import com.welviren.golfsimple.ui.theme.* as" and for the renamed helper, so that no call site still refers to friendRoundDetailItem4.

Every rename has to cover all uses in its file, or the build fails on an unresolved reference. That's useful, because the compiler enforces completeness here. The kotlinx CancellationException import and ScoreBogey are already unaliased and stay as they are.

Behaviour shouldn't change at all. The existing screenshot or Compose UI tests for the friend profile, shared courses and both paywalls should pass without edits. If there's no screenshot coverage, a test worth having would render FriendProfileScreen in its loading and loaded states and check that the section titles "STATS COMPARISON", "SHARED COURSES" and "RECENT ROUNDS" still appear. A head-to-head paywall test should check that tapping the restore TextButton still calls subscriptionManager.restore().